The main activity has gathered a lot of small compiler and lint warnings that make real problems hard to spot. Location values read back from preferences are cast explicitly where the compiler already widens them. Several Facebook task branches end their postToWall calls with a stray double semicolon. A String is converted to a String before logging. A couple of temporary locals exist only to be used once. The ad service has a similar redundant cast. I want these warnings gone so the code reads cleanly and new warnings stand out. Nothing the app does should change.

The activity restores a Location from SharedPreferences by reading floats with getFloat and passing them to setLatitude, setLongitude and setAltitude behind an explicit (double) cast. Those setters take doubles, and Java widens float to double implicitly, so the cast does nothing but produce a lint warning. The value that arrives is the same either way. Whether coordinates should be stored with more precision than a float gives is a separate question, and I leave it alone here.

The Facebook task handling has the same switch shape in several places. For TASK_POSTTOWALL-style cases and TASK_SHARESCORE, it either calls LoginToFb or calls postToWall, and every postToWall call ends in two semicolons. The second one is an empty statement. It is harmless, but it gets flagged each time, and because the pattern repeats in at least three dispatchers the warnings add up. I remove the extra semicolon in each copy. I don't merge the duplicated dispatchers, even though they clearly invite it. Merging would be a structural change with its own risk, and I want this pass to have no effect on behaviour.

In onFbError, errorMsg is already a String, so calling toString on it is redundant. The only case where the two forms could differ is a null errorMsg. The old code would throw at the toString call, and the new code hands null straight to Log.v. The callers probably always pass a message, but I should check the call sites before assuming the difference never matters. In the liked-pages callback, the local json is just an alias for response, so I build the JSONObject from response directly. In dispatchTouchEvent, the val local only holds the result of super.dispatchTouchEvent for one line, so I return that call directly. The istouchdown bookkeeping and the MyTouchevent call above it still run first, so the order of side effects doesn't change.

The ad service inflates R.layout.service and casts the result to RelativeLayout. Dropping that cast only compiles if myView is declared as a type that a plain View can be assigned to. I need to look at the declaration and at any code that uses myView as a RelativeLayout before touching it. I also want to check the rest of this activity for more of the same warning types, so the cleanup is consistent and not partial.

Since this is meant to change nothing, tests should pin down the existing behaviour rather than anything new. A round trip that saves a Location to preferences and restores it should give the same latitude, longitude and altitude, and hasAltitude should still be false when mHasAltitude is false. Each Facebook task should still call LoginToFb when the user isn't logged in and postToWall otherwise. dispatchTouchEvent should still return whatever the superclass returns and still report the touch state before doing so. A build with lint enabled should show these particular warnings gone.